The static int `flag1` in the quiz activities gates the timed interstitial ads. Its name says nothing about its meaning, which is that the screen is not in the foreground. Anyone reading the timer check has to trace every lifecycle method to work that out. The field should have a name that states its meaning, with behaviour unchanged, in every activity that uses this pattern.

In this activity, `flag1` is a static int. The timer's UI-thread runnable checks it before it shows or reloads the interstitial. `onStart`, `onRestart` and `onResume` set it to 0. `onPause`, `onStop` and `onDestroy` set it to 1, and `onDestroy` also shuts down the scheduler. The condition `flag1==0` therefore means "the screen is visible", but the name hides that. The field's comment and the one in `onStart` have to explain it. I'll rename it to `screenHidden`, so that `screenHidden==0` reads as "not hidden".

I'll keep the int and its 0/1 values rather than switch to a boolean. That keeps the edit a pure rename with no chance of flipping the logic. It also matches the same rename in the sibling activities, such as `Alphabet_spelling`, `Alphabets_1` and `Alphabet_quiz`. The field stays static and per class, so the shared-across-instances behaviour is unchanged.

Every read and write has to move together: the timer check, all six lifecycle methods, and the comment in `onStart` that names the field. Other activities probably follow the same pattern and still need a check. A test would pin down that after `onPause` or `onStop` a tick shows no ad, and that after `onResume` it does.